The splash screen's developer request subclasses and overrides types and methods with unclear names such as c.b.a.a.k and l(). It should use Volley's public string-request API, so the app builds against the standard library and still posts the app name and developer.

Right now DeveloperRequest extends c.b.a.a.k, takes listener types c.b.a.p.b_2<String> and c.b.a.p.a_2, and supplies its form parameters by overriding l(). It is unclear what those names refer to. Only the constructor's call to super(method, url, listener, errorListener) and the map being built suggest it is meant to be Volley's StringRequest with getParams(). I will extend com.android.volley.toolbox.StringRequest directly and take Response.Listener<String> and Response.ErrorListener. The four-argument super call maps onto StringRequest's constructor as it is. Overriding getParams() is what makes Volley put the map into the request body. A method named l() would probably never be called by the library. Overriding getParams() without its throws clause is legal.

The two listener classes passed into this constructor have to move together with it. SplashJsonListener becomes a Response.Listener<String> with onResponse, and SplashErrorListener becomes an ErrorListener with onErrorResponse taking VolleyError. Otherwise the splash call site will not compile. The parameter keys and values stay unchanged. A test should check that getParams() returns appName and developer under the current keys, and that the listeners' callbacks fire through Volley's delivery.